The test for FindSSWServiceExpandedTime leaves iris_aia_cutouts in a different state than it found it. Its cleanup deletes every row whose sdo_ssw_jobid is null, including rows that were already there before the test ran. The test should insert and remove only its own rows, so that running it never changes data it does not own.

Right now the test inserts four rows into iris_aia_cutouts: the good, spread and gone jobids, plus one row with a null sdo_ssw_jobid. The finally block then deletes rows whose jobid is one of those three, or whose jobid is null. The null condition matches any null-jobid row in the table, not just the one the test added, so existing rows are silently removed. Once a test inserts a row with a null jobid, a delete keyed on the jobid cannot tell that row apart from real ones.

I could try to identify the inserted null row some other way, such as a generated key. That would need a look at the table's schema and would make the setup more complicated. The simpler fix is to stop inserting the null row and to drop the "is null" clause from the cleanup, so both statements are keyed only on the three test jobids. The cost is that this test no longer feeds a null jobid to FindSSWServiceExpandedTime. If null handling matters, it probably belongs in a test whose cleanup can be made precise. The existing check that the output has no "bad: " line for the good jobid stays the same. The cleanup should now delete only the three known jobids.